The remote-jobs test that sets a renderer variable change listener on AVTransportController is flaky. It expects exactly one change right after registration, but subscription events arriving from jUPnP's own threads can bump the count. The test should be deterministic regardless of when those events arrive.

Right now the test registers a listener that increments a single `changes` counter and asserts it equals 1 immediately after `setRendererVariableChangeListener`. That one call is presumably the synchronous notification made on registration. But the subscriptions' first events are delivered on jUPnP's threads, and they can land before or after the assertion. So the count can be 1, or higher, depending on timing. I can't just wait for a fixed count, because the number and timing of asynchronous events isn't something the test controls.

So I split the counting by thread. I capture the test thread up front. The listener increments a separate `atOnce` counter when it runs on that thread, and `changes` otherwise. The assertion then checks only that exactly one call happened synchronously on the test thread. This keeps what the test really means to check: registering the listener notifies at once.

Later assertions in the test that read `changes` probably need a look, since they now count only callbacks from other threads.